In the loan application form, the check for social security payment duration accepts an unselected value. The field starts at 0, which means "not chosen", so a user can submit without picking a duration. The working-age label also keeps its default styling after a choice is made, unlike the other fields. Both fields should be validated, and the working-age label should look chosen once a value is picked.

Right now the commit validation rejects workingAge only when it is <= 0, but rejects socialSecurityAge only when it is < 0. Both fields start at 0, and 0 means nothing has been chosen, so the social security check never fires for an untouched form. I'll tighten it to <= 0 so it matches workingAge. I'll also update the field comment so it names socialSecurityAge as treating 0 as unchosen. The same off-by-one pattern exists in the profile screen's checks for socialSecurityAge, creditRecord, house and car, and those get the same <= 0 treatment. This assumes no real option maps to value 0, which I should confirm against the picker data before relying on it.

Separately, when the selector callback sets workingAge, it updates workage_text but never calls setTextcolor on it. The label stays in its placeholder styling even though a value is set. I'll add that call there. A test should check three things: commit with socialSecurityAge still at 0 shows the "请输入您的社保缴纳时长" toast, a positive value passes that check, and picking a working age recolors the label.